The quiz result adapter, like other screens in the app such as the form fragment, still casts every result of findViewById to a concrete widget type: CustomTextView, IonIconsTextView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. The goal is to clean up the view lookups in the answer rows and in the header and question view holders so they read plainly. Behaviour, styling and layout of the result screen must stay exactly as they are.

In MQuizRecyclerAdapterResult, setViews looks up three widgets inside each answer row: the answer text, the answer detail and the answer icon. It then applies fonts, sizes and colours from designHelper. ViewHolderHeader binds three CustomTextViews for the result numbers and the range title and summary. ViewHolderQuestion binds a LinearLayout base and two CustomTextViews for the question header and number. Every one of these lookups wraps findViewById in an explicit cast to the field's or local's declared type.

The reason for the cleanup is that findViewById is now declared generically, returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The compiler and lint report it as redundant, and it makes the lines longer than they need to be. The same cleanup is happening in MForm, for its EditText, Spinner, Button and label lookups. For consistency I want this adapter handled the same way.

I could suppress the warning, or introduce a small helper for binding views. Suppression leaves the noise in place. A helper would be new surface for no real gain when the platform method already gives the typed result. So I simply drop the cast wherever the target type is already on the left-hand side: the locals textViewAnswer, textViewAnswerDetail and textViewAnswerIcon, and the holder fields. MForm shows the one case to watch, where the result is passed straight into styleLabel as an argument. There inference takes the target type from the parameter, so the cast can go too. Any place that chains a call directly onto the lookup would still need a cast or a typed local. I should check this file's remaining lookups, for example wherever answer rows are inflated and added to answerViews, for that pattern.

The runtime behaviour is unchanged. The generic method performs the same unchecked cast internally, so a mismatched layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The IDs and types themselves do not change. This relies on compiling against an SDK version where findViewById is generic. It should be, given the same cleanup is being made in MForm, but the build configuration is worth a glance.

There is no logic to pin down with a new test. The important check is that the project compiles without new warnings. Rendering a quiz result screen should still show the header numbers, range title and summary. The question header and number should still be styled, and each answer should still carry its text, icon and hidden detail. Any existing UI or adapter tests that inflate these view holders should pass unchanged.